The report submit handler chains its request through calls named g, e and c, which tell a reader nothing about which scheduler does the work, which delivers results, or where the observer attaches. The rest of the codebase is moving to the standard reactive operator names. This file should read the same way, and its behaviour must not change.

In ReportSubmitListener, each of the three branches calls mediaRepository.sendReport with the auth user id, reportDetails, err_message and report. Each branch then applies g(dj.a_2.b), then e(li.b_2.a()), and passes a different observer to c: ReportSubmitObserver, ReportDialogObserver or ReportSubmitCallbackDefault. Judging by the arguments, g picks the work scheduler, e the delivery scheduler and c the subscription. Those are subscribeOn, observeOn and subscribe. Sibling classes such as CommentAddedObserver and the item-select listeners are switching to io.reactivex.Observer with onSubscribe and onNext, so this file has to match.

I'm only renaming the three calls in each branch. The scheduler arguments dj.a_2.b and li.b_2.a() stay unreadable but keep their current values. Changing them would change threading, and that belongs in a separate change. The three observer classes probably need to implement io.reactivex.Observer too, or subscribe won't accept them, so I still need to check them. A test should confirm that each branch still reaches its own observer and that results arrive on the same scheduler as before.